Typing a space on the TV through the remote's text field doesn't work. The space is sent to the Roku as a "Lit_+" keypress, so the TV receives a plus sign or nothing useful. Spaces should arrive as real spaces, so search terms and passwords with spaces type correctly.

Right now `send` builds the keypress path with `URLEncoder.encode(key, "UTF-8")`. That encoder does form encoding, meant for query strings, so it turns a space into "+". Here the key is a path segment, and in a path "+" is a literal plus sign. A typed space therefore goes out as "keypress/Lit_+", and the Roku reads that as a plus. Other characters are already percent-encoded, and the "é" case in the test still comes through as it expects.

The least invasive fix is to keep `URLEncoder` and replace "+" with "%20" afterwards. A literal plus typed by the user is already encoded as "%2B" before that step, so the replacement only ever touches encoded spaces. Switching to a URI-based path encoder would also work, but it would change how other characters are escaped. I'll update the KDoc to say why. The test should append a space after the backspace and expect the server to decode it as "POST /keypress/Lit_ ".